The collapsible text view misbehaves in three ways. When it is built in code without attributes, it has no collapsed line count, no expand or collapse suffix text and no suffix color. The collapsed state always shows three lines, whatever line count was configured. When a prefix text is set, the text is cut at the wrong place. The collapsed view should respect its configuration, have usable defaults, and cut correctly with a prefix.

Today, when attrs is null, initAttributes returns at once. collapsedLines stays 0, and collapsedText, expandedText and suffixColor stay unset until a setter runs. A view built in code therefore collapses to nothing useful. It probably hits the collapsedLines < 1 guard, and it has no suffix label. I'll assign the existing DEFAULT_COLLAPSED_LINES, DEFAULT_EXPAND_TEXT, DEFAULT_COLLAPSE_TEXT and DEFAULT_SUFFIX_COLOR constants in that branch before returning. The movement method still stays unset there, and I'll reword the comment to say so. I use the constants instead of inventing literals, presumably the same values the attribute path falls back to, though I still need to confirm that.

The collapsed branch calls setMaxLines(3) while it reads getLineVisibleEnd(collapsedLines - 1). Those two disagree whenever collapsedLines isn't 3, so it should use setMaxLines(collapsedLines). The layout offset also counts the prefix characters. The text being cut probably excludes the prefix, so I'll subtract prefixText.length() when prefixText is non-empty. The ellipsis math then works on the right length, and it already falls back when the result is 0 or less. Tests should cover a no-attrs view with default lines and suffixes, a collapsedLines of 2 or 5 honored in the layout, and a prefixed text whose cut lands right before the suffix.